The status code enum no longer matches how the client uses it. Its comment still speaks of "the SDK's platform calls", while the codes now describe the outcome of any client operation. The failure values are scattered in sparse blocks, and the network-related codes sit apart from the general network error. I want the negative codes renumbered as one dense sequence with the network failures grouped together, and the comment reworded. Whether a code failed should follow directly from the stated rule that negative values fail. The reverse lookup from an integer to a code should go away.

Today StatusCode has OK at 0, INTERNAL_ERROR and NETWORK_ERROR at -1 and -2, and then jumps in blocks: -3 to -6, the NET_ codes at -10 to -13, and single codes at -20, -30 and -40, with the social codes at -50 to -52. isFailed is written as the negation of isSucceeded, so its meaning depends on how isSucceeded is defined. There is also a static fromValue that scans values() and returns null when nothing matches. I am giving each failure a consecutive value from -1 to -16. NET_GENERAL_NETWORK_ERROR moves up next to NETWORK_ERROR, and the NET_ codes come before NO_CONNECTIVITY and SERVER_ERROR. NET_CONNECTION_EXCEPTION now comes before NET_SOCKET_TIMEOUT_EXCEPTION.

I am making isFailed check value < 0 itself rather than go through isSucceeded. That puts the rule from the class comment in one visible place. I still need to look at isSucceeded: if it is not exactly value >= 0, the two methods stop being complements, and I would want them to agree. I considered keeping fromValue, but the nullable result pushes a null check onto callers. Any caller that still turns raw integers back into codes has to be found and changed. Renumbering also changes the integer behind every failure code except the first two. So any code that logs, stores, compares or sends getValue() results, or hard-codes old numbers such as -20 or -50, needs review. Values recorded before the change will no longer map to the same codes.

Related types are being reworded alongside this. The Status interface comment now speaks of client operations too, and one file in the same package swaps its VolleyError import to com.android.volley. Neither affects the enum's logic. A test should pin down the value of every code, since the numbers are now the contract. It should check that the values are unique and contiguous. It should also confirm that OK is not failed, that every negative code is failed, and that isFailed and isSucceeded always give opposite answers.